On the feedback screen, the send button turns on once both the contact and question fields are filled, but it stays on if a field is cleared again. Users can then send incomplete feedback. Sending should only be possible while both fields hold text. Also, picking a new image should cause it to be uploaded.

The text watcher's onTextChanged only ever enables toolbar button 0. It does that when etContact and etQuestion both have text, and it has no branch that turns the button off. So the state latches: once enabled, emptying either field leaves sending available. A separate else branch would work, but it is simpler and less error-prone to set the enabled state directly from the combined condition on every change. That way the button always matches the current contents. The initial disabled state probably still comes from setup code, and I should check that.

In the image-picker callback, after imagePaths.put(index, file), nothing marks that there is new content to upload. I'll set needUpload to true there, and the send path probably checks that flag. The test should fill both fields and assert the button is enabled. It should then clear the contact field and assert it is disabled, refill it, and confirm that sending still finishes the activity.